SCCheckStatusComponent still hides the email field error through the old `hideError` extension from the `inputs` package. Related screens are moving to newer shared view helpers. This component should use the current error-clearing helper so it stays consistent and does not depend on the outgoing package.

Right now SCCheckStatusComponent calls `binding.emailInputLayout.hideError()` in two places. One is in `hideEmailError()`. The other is in the branch of the enabled-state handler that runs when `enabled` is false, just before `nextButton.onRequest()`. Both rely on the `inputs.hideError` import. Nearby code is being moved to newer extension helpers: `textWatcherFactory`, `setClickAction`, and a different listener type. So the goal is to switch this file to the `textinput.clearError` extension rather than keep a second way of doing the same thing.

The swap is one-for-one. The import changes, and both call sites call `clearError()` on the same `emailInputLayout`. Control flow stays the same, and so do `onSuccess` and `onRequest` on the button. What still needs a look is whether `clearError` behaves the same as `hideError`. Does it reset only the error text, or also the error-enabled state and any reserved space? A test should pin down that after `hideEmailError()` or disabling, the layout shows no error.